The adapter matches each field by its display name, such as "Summary", "Severity" or "Published Date". That same text is typed out separately in each field class and again in the record code that fills in values. The default values, the date format, the remediation status list and several log messages are also written inline wherever they are used. If one copy of a name is changed and the other is not, that field is quietly sent with no value. Each of these strings should be defined in one shared place, and the adapter's behaviour should stay exactly the same.

DefectRecord builds its data map by walking fieldInfos and comparing each entry's display name with a literal: "Summary", "Severity", "Published Date", "Build Id", "App Name", "Remediation Status", "Priority", "Version", "Submitter", "Issue Id" and "Description". The field classes (Summary, PublishedDate, AppName, BuildID, IssueID, Version, Submitter, RemediationStatus and the rest) each call setDisplayName with their own copy of the same text. The two sides are tied together only by matching spelling. The comment in IssueHelper says it plainly: a field whose display name matches none of those strings is sent with no value. A typo on either side gives no error; the field just goes out empty.

The fix is to move every one of these literals into a single Constants class in the common adapter package, next to LoggerUtil. The field classes and DefectRecord then both refer to the same symbol, for example Constants.SUMMARY, Constants.PUBLISHED_DATE and Constants.ISSUEID. While I'm at it, I'll also move the other magic values DefectRecord carries: the empty-string check, the "Summary Not Found" and "3" defaults, the fixed "hpalmadmin" submitter, and the "yyyy-MM-dd HH:mm:ss z" date pattern in getDateObject. IssueHelper gets the same treatment for its field ids ("summary", "publisheddate" and so on) and its log and exception texts, such as "No Detailed Report Found". RemediationStatus gets it for its value list.

I considered a different design, where DefectRecord asks each Field for its display name, or where the matching switches on an enum. Either would remove the duplication at its root. Both would also change how fieldInfos entries are looked up and would touch the if/else chain's logic. I want this step to be purely mechanical, with no change in behaviour, so named string constants are the smaller move. The if/else chain, the fieldInfos.get(entry.getKey()) lookup, Integer.parseInt on the issue id, and the new-formatter-per-call approach all stay as they are.

The risk is entirely in the constant values, which must be character-for-character identical to the literals they replace. Four spots need care. First, the log line must still read "Issue <id> is being created", built from the key constants and the spaces around them. Second, in RemediationStatus the separator constant is trimmed before splitting, just as ", ".trim() was, so the split runs on a plain comma. The status string must keep "Cannot Reproduce" whole and still give six entries in a fixed-size list. Third, the date pattern must keep HH and the zone letter so parsing still accepts strings like "... UTC". Fourth, the Priority branch still reads issue.getSeverity(), and I'm leaving that as it is. The Severity, Description and Priority field classes probably have their own setDisplayName literals, and those still need a look so they point at the same constants.

The dependents are IssueHelper's getFields, every Field subclass constructor, and DefectRecord. Other files in the project may also repeat these strings, and I'll search for each literal to make sure no stray copy remains. Any such copy would bring back the drift I'm trying to remove.

A test should pin down two things. First, for each Field that getFields returns, its display name is one DefectRecord recognises, so building the data map from the generated fields gives a non-null value for every key. Second, the existing behaviour stays intact. An empty summary maps to the summary default, an empty severity maps to "3", and the submitter is the fixed user. A well-formed "yyyy-MM-dd HH:mm:ss z" date parses, while an empty or null one falls back to the current date. The remediation status list has exactly six entries in the same order.